On the game gift list, when the user scrolls to the end of page 1 while offline, the request for page 2 fails. After the network comes back, scrolling again never asks for page 2, so the list stays stuck at its first page until the screen is reopened. A failed page load should not block paging. The next scroll after a failure should try that page again, so users who lose connection briefly can still reach the rest of a game's gifts.

GameGiftListActivity loads the next page when the list is scrolled near its last row. A toast with the page count, such as "2页/2页", appears once a page is handled. From the symptom, a failed request probably leaves the paging state as though the page were loaded or still in flight: a loading flag never cleared, or a page counter bumped before the reply. Later scrolls then skip the request. The fix I want is to roll that state back on failure so the same page is asked for again. I don't want to add a retry button or retry automatically on reconnect. The screen already triggers loads from scrolling, and reusing that path keeps the behaviour consistent.

The tricky case is a screen tall enough to show every page-1 row. Then the last-row condition is met at start-up, and there is no "later" scroll to test. So the test pins the display with a qualifier, w320dp-h200dp, and uses classid 202, whose page 1 has 4 rows and page 2 has 1. Other tests in the suite already rely on that data.

The test waits for the list to show rows and the progress dialog to close, then checks there are 4. It then clears the active network on ConnectivityManager's shadow and selects row 3. It waits for the page toast and a closed dialog, and checks the count is still 4. Next it restores the saved NetworkInfo and requests a layout, which counts as the next scroll. The list must then reach 5 rows. It needs imports for Config and NetworkInfo.